When a user pays a 特卖 order from the order list with a monthly card, the order flips to "已支付", but the progress indicator stays on screen. It should close once the payment finishes, whether the list reload after it succeeds or fails.

In OrderListFrag.dealEvent, the -11004 case carries a page of orders. Today it stops only the refresh and load-more indicators and sets the content view state. It never touches the progress that a payment shows. The payment result case hands off to Pingpp.createPayment in one branch. The other branch only shows a toast, so the progress stays up. A monthly-card payment probably never reaches Pingpp: it shows progress, then relies on a list reload. Nothing then closes that progress.

I'll call showPro(false) in the -11004 case next to the other indicators, so the reload ends the progress whatever its outcome. I'll also call it before the toast in the non-Pingpp branch, so a message-only result doesn't leave it spinning either. Other flows that post -11004 still need a look, though hiding progress there should be harmless. The test places order "102:0:1" for the monthly-card user 13800000002 and opens "特卖订单". It taps "去支付", then "确认支付" in the dialog, and asserts that "已支付" appears and the latest dialog is no longer showing.